The log sender does not always tell its observer how a send ended. When a request can't be built (unsupported encoding, out of memory), when no response or no response body comes back, or when the send is cancelled, the tracker is never notified. Its HTTP lock stays held and later sends stall. Also, any parsed reply counts as success, even when the server returns a non-zero error or the HTTP status is not 2xx. The tracker then deletes rotated log files that were never accepted. Every outcome should be reported, and files should be deleted only on real acceptance.

Right now `JJsonLogFileSender` releases `mMutex` on every exit path, but it calls `mObserver.onComplete` only at the end of the content-parsing path, and there it always passes `TError.KErrNone`. The encoding-exception and `OutOfMemoryError` catches, the null `aResponse` branch, the null `Content()` branch and `OnCancelled` all release the mutex quietly. The tracker probably gates its next send on that callback, so any of these paths leaves it waiting for good. On cancel it is worse: `mSendingLog` is never cleared, so a later combine can't start a new send either.

The success path has a second problem. The code parses a `BaseResponse`, but when the parse is non-null it never reads it, so `error` keeps its initial value and the "error code" log line always prints that value. A server answer like `{"error":3}` with status 200 is reported as `KErrNone`, and the tracker deletes the rotated files that were just sent. I set `error = br.getError()` when the parse succeeds. Acceptance then means `error == 0` and a status code in the range 200 to 299. Anything else is reported as `KErrGeneral` so the files stay for the next attempt. A null parse with a non-negative status falls through to that same status check instead of counting as success by default. The existing branch for a null parse with a negative status is left as it is.

I want the observer told once on every path, not just the mutex released. The callback is what actually unblocks the tracker, and a specific code lets it tell an error apart from a cancel. So I use `KErrNotSupported` for the encoding failure, `KErrNoMemory` for OOM, `KErrGeneral` for a missing response or body, and `KErrCancel` for cancellation. Each notification comes before `mMutex.release()`, which matches the order on the existing success path. In `OnCancelled` I also reset `mSendingLog` to false before notifying. I still need to check that the tracker reacts sensibly to each non-success code: it should release its lock, keep the files, and not delete or retry in a loop.

Tests should cover two things. First, a server that answers 200 with a non-zero error must leave the rotated file on disk, and the tracker's completion logging should show that each send was reported. Second, with a slow server, events logged while a send is still in flight must go out in the next send instead of being lost. Both depend on the observer being notified reliably and with the right code.